The test for opening a downloaded image from the teaching-resources screen is too weak. It only checks that ImageActivity's image view has some drawable, so a blank or placeholder image would still pass. I want the test to prove that the actual downloaded file, r2.png, was decoded and shown.

Right now aDownloadedPdfOpensInPdfActivityAndAnImageInImageActivity taps the second row twice, checks that ImageActivity is the current screen, and then only asserts that the "iv" ImageView's drawable is non-null. That proves very little. A default or placeholder drawable would satisfy it, and Robolectric's default graphics shadows probably don't decode image bytes faithfully. So the test can't tell whether the file that was downloaded is the one on screen. I'll run this test under GraphicsMode NATIVE so the PNG is decoded for real. Then I'll cast the drawable to BitmapDrawable and assert that its bitmap width is 16, the width of r2.png. The photo upload tests will get the same annotation for the same reason.

The assertNotNull import is then unused, so it goes. BitmapDrawable and GraphicsMode need importing. The cast doubles as a check: if the activity sets some other kind of drawable, the test fails with a ClassCastException rather than passing quietly. I'll annotate only this one test, not the whole class, because the other tests don't decode images and shouldn't pay for native graphics.